The mail detail screen still uses the old tip popup from the future tips package and an old way of asking the edge-to-edge builder to draw under the system bars. The shared UI library now offers a renamed tip popup class and a new builder option for this. MailDetailActivity should move to both, so it keeps building and behaves as before. That means the reply-button hint and the long-press "copy sender name" bubble still appear, and the screen still lays out edge to edge with no system-window fitting.

MailDetailActivity builds a tip popup in two places. One is the hint shown next to the reply button, which returns early when the button is not visible. The other is the long-press handler on the sender name, which inflates a small layout, positions it with setPosition(5) and hands the popup to copySenderName so it can be dismissed after copying. Its edge-to-edge config asks the builder for setEdgeToEdge(true). The tips package now provides TipsPopup. Its chaining covers setContentView and setPosition, and position 5 means below the anchor, start-aligned. Other activities are switching their edge-to-edge calls (setEdgeToEdge, immersive, setDrawBehindStatusBar, edgeToEdge) to setFitSystemWindow(false). This screen has to follow, or it will probably stop compiling.

I'm keeping this a straight rename and not wrapping or reworking the popup code. The import changes, both constructions change, and the copySenderName parameter type changes, while the chain of calls stays the same. I still need to check that every builder method used in the reply-hint block, and in the rest of the long-press chain, exists on TipsPopup with the same meaning. TipsPopup.show() quietly does nothing when the content or anchor is missing, or when the anchor has no window token, so a hint requested too early just won't appear. For the config, I'm assuming setFitSystemWindow(false) means the same thing as the old edge-to-edge flag. I should confirm that in FMFCompatActivity, and also check that the status bar inset handling in this screen's layout still looks right.

To test it: the reply hint shows only when the reply button is visible. A long press on the sender name shows the copy bubble below and start-aligned with the name. Copying puts the name on the clipboard. The content still draws behind the status bar.